Two problems in the APIC config helper. First, filter rule validation runs the numeric port-range check on every protocol, so arp and icmp rules whose port fields are filled in fail when they should not. That range check should apply only to tcp and udp. Second, the load balancer vendor check looks the device up in the wrong tenant. It should search the tenant for dedicated load balancers and tenant common for shared ones, rather than deciding by VPC.

The port block is entered whenever any port field is set, or whenever proto is one of a set of conditions I can only partly see. Today, if portStart and portEnd differ, it calls validatePort with no regard to proto. For an arp or icmp rule those fields probably carry non-numeric or protocol-specific values, so the check rejects a valid rule. The fix is to skip the numeric range branch when proto is neither "tcp" nor "udp". I'll do that with an empty guarding branch at the head of the existing if/else, which leaves the tcp/udp flow untouched. The comment says arp and icmp port fields are checked further down. I still need to confirm that the later check really exists and covers the single-port path too. A test should show that an icmp rule with differing start and end passes this step, and that a tcp rule with a bad range still fails.

On the vendor check, checkLDevVendorMatch takes a boolean that picks the tenant versus common. Today the caller passes vpc, but where the device cluster lives depends on whether the load balancer is shared, not on VPC. So I'll pass !sharedLb and reword the method's comment to describe the flag in general terms. I'm leaving the parameter name vpc alone for now. Tests should cover a shared LB with a device in common and a dedicated LB with a device in the tenant.